Rule definitions read back from XML sometimes come out with a leading comma, or with two values run together. This happens whenever the first Row or Column element is not the first child node, for example when whitespace text nodes sit between elements, or when a first column has an empty value. Saving a rule definition also fails when Type, TabelName or KeyName is missing from the content map. After a successful save, a stale cached entry for that rule name stays in the in-memory rule-definition map. Comma-joined values should always be well formed, a missing field should save as empty, and the cache should not keep stale entries.

When the parser walks the Rows and Columns children, it builds comma-joined strings in subPropArr, condOpArr, inputArr, logOpArr, columnalias and columnname. To decide whether to prefix a comma, each of these checks `k == 0`, where k is the index of the Row or Column among its parent's child nodes. That index counts every child node, text nodes included. In a pretty-printed file the first Row element is usually at index 1, because index 0 is a whitespace text node. In that case every value, including the first, gets a leading comma.

The reverse fault happens too. If the node at index 0 is a real Row, but a later column in it has no first child, that value is skipped. Values from later Rows then carry commas while the earlier one may not line up. Both faults come from tying comma placement to the position of a node rather than to what has actually been written so far.

The cleanest fix is to check the builder itself: if the StringBuilder is still empty, append without a comma, otherwise prefix one. This is independent per string, which matters because each column type is filled by a different branch. An alternative would be a separate "first element seen" counter, but that would still be shared across the six builders. It would go wrong whenever one column in the first Row is empty while the others are not. Using each builder's own length avoids that. I will also update the comment on the Columns branch so it no longer refers to a child-index rule.

One edge case is a first value that is itself an empty string. The builder stays empty, so the next value is written without a comma. That means empty values collapse silently instead of leaving a positional gap. The same is already true for null first children, which are skipped now. Values containing commas are a separate problem that I am not addressing.

On the write side, Type, TabelName and KeyName are still read with `(String)content.get(...)`. A missing key gives null, and passing null to createTextNode likely produces a null text node or fails later during transform. DataBaseName already uses `String.valueOf(content.getOrDefault(..., ""))`, so I will apply the same pattern to those three for consistency. It also tolerates values that are not strings.

After transformToXML returns true, the entry for this rule should be removed from getRuleDefinitionMap(), so the next lookup reloads from the file. Rule names seem to be compared case-insensitively elsewhere, so I will remove any key that equalsIgnoreCase ruleName. The cast to String assumes the keys are strings, which should be checked against how the map is filled. I should also confirm the returned keySet supports removal, meaning it is not an unmodifiable view.

Tests should parse a pretty-printed XML with whitespace between Row elements and assert that no value has a leading comma. They should include a first Row with one empty column and check that the other columns still come out correctly. Another test should save content that lacks Type, TabelName and KeyName and assert empty elements in the output. A last one should verify that a cached definition under a differently cased name is gone after a successful save, and is kept when the save fails.